The Enemy fields are named misleadingly. The value a monster deals as damage to the player or a hostage lives in a field called `lives`. The value each spawner fills from the attribute's stay time lives in `lastHitTime`. Every spawner and mission reads as if enemies had lives and hit timestamps, which makes the damage and timing logic hard to follow. The field names should say what the values actually mean.

Every site that sets these fields tells me what they hold. The spawners assign `attribute.getAttack()` to `lives` and `getStayTime()` to `lastHitTime`. On state 5, `takeDamage((float) e.lives)` spends the enemy's attack on the player. In this guide mission, spawnGuideUnit sets `lives = 0` so guide units do no damage, and it sets `lastHitTime` to 1500 for type 10007 and 5000 otherwise, which are stay durations and not timestamps. I'll rename the fields to `attack` and `stayTime` on Enemy and update every reader and writer. A getter or an extra alias would leave two names for one value, so a straight rename is cleaner.

The rename touches MonsterSpawner, MonsterSpawnerA, MonsterSpawnerB and MonsterSpawnerC, plus AimSaveGirl, AimTowerDefense, AimStopLand and this class. Enemy's own internal uses probably rely on these names too and still need a look. The comments that mention "lives" and "lastHitTime", including the stat-slot note in AimSaveGirl, must change with the code. Behaviour should stay the same, including the one-in-two damage roll and the sound on `nextInt(10) <= 3`. A test should check that a guide unit still deals 0 damage and that a spawned enemy's `attack` and `stayTime` match its attribute values.